Plugging headphones into the device always starts the video, even when the user had paused it on purpose. Registering the receiver also delivers the current plug state right away, so playback can start unexpectedly just by opening the screen with headphones already in. Plugging in should resume only playback that an unplug had interrupted.

Right now HeadsetPlugReceiver pauses videoview when the state extra is 0 and calls videoview.start() whenever it is 1. Nothing records whether the pause came from unplugging. A user who paused manually and then plugs in headphones gets playback they never asked for. Because ACTION_HEADSET_PLUG is sticky, registering also delivers a state of 1 immediately if headphones are already connected, which starts the video without any user action.

I'll add a boolean field, pausedByUnplug. On an unplug event it takes the value of videoview.isPlaying(), read before calling pause. On a plug event, start is called only when the flag is set, and the flag is cleared first. The lifecycle method that calls videoview.pause() and changeToPortrait() when leaving the screen also clears the flag, so a stale unplug state can't resume the video after the user comes back. Tests should cover these cases. Unplugging during playback and then plugging in resumes. Unplugging while paused and then plugging in stays paused. Registering with headphones already attached doesn't start playback. Leaving the screen after an unplug and then plugging in doesn't start playback.